The radial chart layout still refers to its geometry types (points, sizes, rectangles, paths) and the list helper under their old package names. The rest of the layout code now uses the versions that live alongside it in the layout package, so this file no longer builds together with them. Please move the radial layout onto those same types without changing what it draws. The polygon vertices, the point positions, the label placement, the zero-size cell bounds and the open connector line through the points in index order must all stay as they are now.

Right now the radial layout walks the segments and builds two parallel lists of the old `Point` type. `segmentCentroids` holds the polygon vertices, with null for a blank point. `geometricCenters` holds the positions, with the centre standing in for a blank point. It also measures each label into the old `Size`. Label metadata goes into an `Object[]` with the label point at slot 2, and later code casts that slot back to the old `Point`. Finally it fills a `Point[]`, gives each cell a zero-size old `Rect3` at its point, and builds the connector with the old path class's `polyline`. Every one of these spells out the old package in full, and the list helper is reached the same way.

The layout package now has its own `Point`, `Size`, `Rect3` and `Path2`. `TableLayout` has dropped its imports of the geometry types and of `ListUtil`, which suggests that `ListUtil` has moved into the package too. So the clean fix is to use the simple names throughout. I could keep the fully qualified old names, but then this file would build a path of one type and hand it to `chartNode.getMarkers().setPath`, which probably expects the package's own `Path2` now. It would also keep a second set of geometry types alive for a single file. Switching everything at once keeps the label metadata consistent: the `Point` written into slot 2 and the `Point` cast back out of it are the same type, so the cast cannot fail.

The new `Path2` has no `polyline`. The matching method is `addLines`. On a fresh path it starts a figure at the first point and appends each later point as a line, with no close flag. That is the open run I want. `addPolygon` looks tempting, but it would close the figure. The vertex list already ends with an explicit closing point that repeats the first vertex, so the connector drawn through the points should stay open rather than gain an extra closing edge. `addLines` returns early on an empty array, so a chart with no points still yields an empty path.

`addLines` reads `getX()` on every element. The current cell loop only touches a point when its cell is non-null. So I still need to check whether the `points` list feeding `pointArray` can contain nulls. `segmentCentroids` does carry nulls, and if those reach the path it would now throw. A single point gives a path holding just one start point, which seems harmless. `Conversions.toInt` is still reached through its long name. I'll leave it unless it has also moved, and check that separately.

`ReportRenderer` and `TableLayout` are going through the same move, including `addRect` becoming `addRectangle`. I should search the rest of the package for remaining uses of the old names and of `polyline`, and check that `MathUtil2.initialize` accepts the new `Point[]`.

A test should check several things. First, the connector path for N points has N entries: the first has the start type, the rest have the line type, and none carries the close flag. Second, an empty point list gives an empty path. Third, each cell's bounds sit at its point with zero width and height. Fourth, a label near the page edge is still dropped by the strict bounds check. Last, a blank segment still adds a null vertex and a centre position, so both lists keep one entry per index.